The entity classes for the mod's animals (the giant tortoise, fennec fox, flamingo, rattlesnake and others) are inconsistent in style. Members are reached through a redundant `this.` qualifier almost everywhere: goal registration, save/load of the synced data flags, client animation ticking and the per-tick procedure hooks. This makes the classes noisy and harder to scan, especially as more animals are added. The entity classes should read in one consistent, unqualified style where no local variable or parameter shadows the member. Behaviour must not change: goals, saved NBT keys, animations and tick hooks must stay exactly the same.

The tortoise class extends Animal and uses inherited and own members through `this.`. That covers `this.goalSelector` in `registerGoals`, `this.entityData` when writing and reading the "Dataeat" and "Datasleep" booleans, `this.level()`, the `animationState0..2` fields and `this.tickCount` in `tick`, and `this.level()` and `this.getX/getY/getZ()` in `baseTick`. None of these names is shadowed by a parameter or local. The only parameter is `compound`, so the qualifier does nothing here. The same pattern repeats across the other animal entities, so I am doing the cleanup across all of them rather than leaving some classes in the old form.

I am only dropping the qualifier on member access. I keep the bare `this` arguments passed to the goal constructors and to the procedure `execute` calls, because those pass the entity itself and cannot be removed. In anonymous goal subclasses, such as the flamingo's flying goal or the rattlesnake's attack goals, the qualified `FlamingosEntity.this` and `DiamondbackRattlesnakeEntity.this` have to stay. Inside the anonymous class a bare `this` would mean the goal, not the entity. I also leave the NBT key strings and goal priorities untouched, so existing worlds load the same flags.

The main edge case is shadowing. Anywhere a method has a parameter or local with the same name as a field, removing `this.` would silently change which value is used. In this class nothing is shadowed, but I still need to check each of the other entity files for constructors or setters that take parameters named like fields, and keep the qualifier there. The inner-class case matters for the same reason: any member called from inside an anonymous goal resolves to the goal first if the goal has a member with that name, such as `canUse`. So I should not touch code inside those bodies beyond what is clearly safe.

Since this is purely cosmetic, the useful check is that everything compiles and behaves identically. A saved tortoise should reload with its eat and sleep flags intact, the client animations should still play, and the tick procedures should still be called with the entity's level and position.